The account jobs test only checks the trade tab reached through a test helper, after logging in through another helper. Nothing checks the path a real user takes. That path starts in the app's main tabs, opens 交易, signs in to this build's broker (soc) on its trade login screen, and then lands on the account's funds and holdings. The flow from login back into the main tabs' trade tab could break without any test failing. I want a test that walks this path from the main tabs and checks that the same Tencent holding appears at the end.

The only test today is theTradeTabShowsTheFundsAndPositionsOfTheAccount. It calls logIn(), sets up the server answers inline, gets the host from tradeTab() and then checks what that host shows. It sets up the trade answer for 21000 (cash, the Tencent position with 50 on hold, and more). It also sets up the 31014 currency rates and the querystockinfomulti quote for 00700 at 351. Then it waits for cv_ptr, waits for one position row in the pull-to-refresh list, and checks the cells. Both the setup and the checks are written inside the one test method.

I want a second scenario that starts from the real MainTabActivity rather than the prepared trade tab. To do that without copying everything, I'll split the test in two. The server answers go into a private helper, answerTencentHolding, and the waiting and checks go into assertShowsTencentHolding, which takes a FragmentActivity. The existing test then becomes logIn, answerTencentHolding, and assertShowsTencentHolding(tradeTab()). Its behaviour doesn't change. Keeping the assertions behind one helper means both paths are held to exactly the same expectations.

For the new test, the app has to be in the state it reaches on a normal launch. So I set MarketApplication.flag_is_app_restart to 0 and call AppInit.getInstance().init with the Robolectric application; the main tabs probably depend on that initialisation. The logIn() helper isn't used here. Instead I answer the 31000 login request with loginAnswered(), then add the holding answers, and then build MainTabActivity with setup(). I click rb_trade from com.velverio.market.R, since that id belongs to the market module and not the soc R. Then I find the SOC_TradeLoginFragment, fill in et_account and et_pwd, and click bt_login.

The tricky part is what happens after a successful login. The login starts the main tabs again. They are singleTask, so in a real app the existing instance gets onNewIntent instead of a new activity being created. Robolectric doesn't route that by itself. I'll wait for the next started intent with awaitNextIntent, then drive the controller: pause, newIntent with that intent, resume. This matches the real lifecycle. It also checks that the main tabs respond to the new intent by showing the trade tab as the account view. Creating a fresh activity from the intent would skip exactly the path I want to cover.

The test should pin down two things. First, after signing in through the broker's own login fragment, the main activity ends up showing cv_ptr with exactly one position row, the Tencent one, with the same values as the existing test. Second, the login really goes through the main tabs' new-intent handling. The waits inside assertShowsTencentHolding cover the asynchronous loading, and both tests share them. One thing still to check is that the static restart flag and the AppInit state don't carry over into other tests.